In the screen driver, three places each repeat the same check: is the current screen a FragmentActivity, and if so, ask its support fragment manager for the fragments. These places are handing maps to fragments, finding the shown map, and collecting location-callback owners. I want that lookup written once so the three stay consistent and the driver is easier to read and extend. Behaviour should not change.

Right now handMaps returns early when current is not a FragmentActivity and otherwise loops over getSupportFragmentManager().getFragments(). map() wraps the same loop in an instanceof block and returns null if nothing matches. The location-callback code adds the fragments to owners only under the same condition. So the cast and the lookup appear three times. I'll move them into one private helper that returns the current screen's fragments, or an empty list when the screen is not a FragmentActivity. All three callers can then iterate or addAll without their own guard. An empty list gives the same result as each guard did today: handMaps does nothing, map() falls through to null, and owners gets nothing extra. That makes it a better fit here than returning null or an Optional, which would need the checks back.

The empty case returns a fresh ArrayList rather than a shared immutable list. None of the three callers mutate the result; owners.addAll only reads it. I need to check that List and ArrayList are imported in the file, and add the imports if not. No other files change. The existing tests for map delivery, map(), and location callbacks should keep passing. If one is missing, I'd add a test that drives a screen that is not a FragmentActivity and asserts that map() returns null without any exception.